Some local variable names in PredictionWidgetView are vague or misleading. The timer string resource ID is held in a bare `i`, and the variant list in getTextForSharing is called `results`, with a loop variable `m`. They should carry descriptive names so the code reads correctly, with no change in behaviour.

In the timer update, the resource ID chosen by mUserChoise is stored in `i`. That name suggests a loop index, not a string ID picked between prediction_timer_text and prediction_results_timer_text. In getTextForSharing, the array returned by mWidget.getVariants() is named `results`. That is wrong in a prediction widget, where "results" means something else, and the loop variable `m` says nothing. I rename them to `textId`, `variants` and `variant`. That way the names match what each value holds and where it comes from.

This is purely local renaming, so behaviour stays identical. The same ternary, the same getString call with the formatted remaining time, and the same newline-joined concatenation with the title all remain. No other code can reference these locals, so nothing else needs to change in this file. The same clean-up fits misnamed locals and parameters in sibling widget classes. A test would only need to confirm that the sharing text and the timer text are unchanged.